The test scenario JSON files sit in opaque folders such as i8, c2, b, i9 and i16, so nothing tells you which code a scenario exercises. The scenarios should be organized by the package of the code under test, so a maintainer can find and place them easily.

Today TaskFacadeImplTest loads its scenario from scenarios/i8/task-facade.json. The folder name says nothing about the code under test. The other tests follow the same scheme: c2, b, i9, i12, i16 and the rest are batch labels, not subjects. Related scenarios end up scattered, and unrelated ones share a folder. I am moving each scenario under a path that mirrors the Java package of the class it exercises. For this test the scenario goes to kd/ssc/task/ierp/task-facade.json.

The scenario content and the expected lines stay as they are. Only the string passed to Host.runFile changes, and the node assertions on task_partaskinstnode 71 stay the same. I have to move the JSON file itself as well, or runFile will fail to find it. The same applies to every other test that points into the old folders. The test already pins the behaviour, so it only needs to pass unchanged from the new location.